When the multiplexed chart source is asked for a fallback range, it always answers five days. The fallback should be one week for every pair, so the default chart shown when a requested range is unavailable spans a full week.

In MultiplexChartSource, findFallbackRange ignores the pair and returns ChartRange.FiveDay without consulting the wrapped sources, and its KDoc says so. The change in the fallback is a product decision, not a bug in the lookup logic. So I keep the method's contract the same and only change the constant: it still returns a fixed range and still does not delegate. That means ChartRange.OneWeek in place of FiveDay, with the comment updated so it stays accurate. Delegating to the sources would be a larger behavioural change than anyone asked for.

One open question is whether every wrapped source supports OneWeek. If none does, retrieve throws a NullPointerException, and callers probably rely on isAvailableForRange to avoid that. I still need to check whether OneWeek exists and is supported as widely as FiveDay. A test should pin down that findFallbackRange returns OneWeek for any pair.